The train booking tests leave several visible behaviours unchecked. The home-page check stops after the departure city loads and only prints the screen. It never looks at the pending-order card, the banner or the activity list. The booking test marks the user as real-name verified up front, so the unverified path is never exercised: submitting with no ticket, then being sent to verification. Choosing more passengers than the tickets left, and the station-history limit, also have no coverage. I want each of these pinned by assertions, so that regressions in what passengers see and tap get caught.

Right now `trainHomeChoosesStationsAndDateAndSearches` waits for the departure field to read 北京 and then calls `AppTour.print(main)`. That prints the screen but asserts nothing about it. Nothing on the home page has been set up beyond the default user, so the waiting-order card never appears. To check that card, I first place an order with `TrainOrderTest.placeOrder` for `TrainOrderTest.day(11)`. Then I wait for `layout_wait_start` to become visible and assert the departure station, the "07:00-11:36" time span, the "03车01A" seat text and the visible status label. Clicking the card has to start an intent whose `orderNo` extra is the order just placed. The method therefore now throws Exception, because `placeOrder` does.

In the same test I cover the banner and the activity list. The `banner` view holds a ViewPager as its first child, and I take its adapter count (two) from there instead of relying on the banner library's internals. For `lv_list` I expect two items. Performing a click on the second item should start a page whose `URL` extra ends with h5/train_waiting_list.html. I match only the suffix so the test doesn't depend on the host.

The booking test currently puts `realNameAuth` = 1 on the user before anything happens, which hides the unverified path. I keep a handle on the user's info map and set only the name at first. Submitting with no ticket chosen should show the "还没有选票呢" toast and an AlertDialog. Pressing its positive button and idling the main looper should start `NameAuthenticationActivity` with the name 张三 passed along. Only then do I mark the user verified, so the rest of the flow runs as before. The app probably reads verification from the user info it fetches, so before the pause/resume I record the `api/getInfo` count, and afterwards I wait for a fresh request. Otherwise later steps could race a stale user record.

I also add two small tests. `passengerChoiceStopsAtTheTicketsLeft` stores a saved 12306 login in `userinfo` in the form the screen reads. It opens `AddTravelerContantsActivity` with `passegerCount` "1" and waits for three names. The click sequence is first, second (refused with "亲只剩下1票了哦"), first again to deselect, then second. After that, completing must return exactly one linker, 李梅. This pins both the refusal and that deselecting frees the slot.

`stationHistoryKeepsTheSixNewestOnce` opens the picker with type "end" and checks the title "选择目的地站点". Then it feeds eight stations through the adapter's `putHistory`, with 天津 repeated. The expected string is 北京, 广州, 青岛, 福州, 长春, 武汉. It pins three things: newest-first order, a cap of six, and each station stored once. It also pins that the repeated 天津 does not move forward again, since it is the entry that falls off.

In a companion change, the train-number inquiry sends a trainDate one day later than the date it shows, and that is fixed separately. Neither this file nor the order tests need anything for it. I only need the imports that the new assertions use: DialogInterface, ViewPager, AlertDialog, ViewGroup, TravelerBean, NameAuthenticationActivity, Functions, MyAdapter and Map.